In the JL assignment hub, running a claim search on the claim page that finds no orders seems to leave the work-list page unable to page further. After that, scrolling the work list to its end and letting it rest no longer asks the server for the next page. The empty result should only end paging on the claim page. The work list should keep loading its next page as usual, otherwise users cannot reach further work orders.

The work list (wo_list_view, a ListView4C) and the claim list (fetch_wo_list) are two pages of the same WorkOrderActivity, and both appear to page through queryResWorkItemList. I suspect the "no more data" state set when a claim search comes back empty (here accNbr 04711000999, which leaves the claim adapter with one row) is held somewhere shared, or is applied to the work list's ListView4C as well as the claim one. The fix should scope the end-of-data marker to the list whose query returned nothing, and not bolt a reset onto the page switch. A reset would also clear a real end-of-list on the work page. Where that state actually lives still needs a look in the activity and in ListView4C.

The test pins down the behaviour from the user's side. Open the hub on the claim page (item 1) and wait for more than one claim row. Type the account number into search_view and click its search button. Wait until the last list query carries that accNbr and the claim adapter shows one row. Then switch to page 0, record the queryResWorkItemList count, and drive onScrollStateChanged with SCROLL_STATE_IDLE on the work list. Exactly one more list query must follow, and its PageInfo pageNo must be 2, meaning the work list asks for its own next page and does not re-run the claim query.